When a user switches the app's language in settings, the home session tiles keep their titles in the old language until the repository is reset. The session list should take the titles of the newly chosen language right away, so home shows names that match the app's language.

Right now `RecordRepository.reset` is the only place that fills `records` with localized names. It calls `localizeNames` on the primary store's session flow, passing whether `languageFlow` is not "en". `ApplyLanguageFlow` sets the new value on `languageFlow` but nothing re-runs that localization, so the tiles stay in the old language. I'll move the assignment into a public `localizeSessions` method. `reset` keeps calling it, and `ApplyLanguageFlow` calls it right after setting the language. That avoids copying the `localizeNames` expression into the flow.

Localizing should only change the titles the UI displays. The titles on stored rows must not change. `keepSessionOrder` copies from `sessionList`, which may carry localized titles, so it should send the stored rows from `findSession` with only `sort` changed. Tests should cover two things. A sort made in English must leave the stored Chinese titles intact. After switching English→Chinese and going back to Main, the tiles should show "喝杯咖啡". The shared test `language` helper should also call `localizeSessions`.